Our protobuf message adapters, ActivatePayoutInstrumentLinkRequest among them, do not build against the newer Wire runtime. It expects a different ProtoAdapter constructor and requires every adapter to provide redaction. We want them all to compile again and keep behaving as before.

Right now the companion adapter for ActivatePayoutInstrumentLinkRequest calls the ProtoAdapter constructor with the field encoding, the class, Syntax.PROTO_2 and a trailing null. It implements encode, decode and encodedSize, but it has no redact. The newer Wire ProtoAdapter probably takes a nullable type URL right after the class, so the existing arguments no longer line up. It probably also makes redact abstract, so an adapter that leaves it out won't compile. I'll pass null for the type URL, since these messages have none, and keep Syntax.PROTO_2 and the last null where they are.

For redact I'll return value.copy(unknownFields = ByteString.EMPTY). The message's only field shown is the string instrumentLinkToken, and no field is marked redacted or holds a nested message that would need its own redact call. So dropping unknown fields is the whole job here. This matches the other adapters I'm updating, and I should check that ByteString is already imported. A test should pin down two things. Redacting a message that carries unknown fields returns an equal message with no unknown fields and the same instrumentLinkToken. And encoding and decoding still round-trip.